On the call-content screen, the ring clip plays until the screen is paused. At that point the player is released but the field still points at it, so tapping a ring after coming back can fail. Each new ring selection also leaves the previous player unreleased. The clip should pause when the screen is left, play again on return, and never leak players.

Right now onPause calls player.release(), but the field keeps the released instance. onViewClicked then calls player.isPlaying() and player.stop() on that object, and a released MediaPlayer is not in a valid state for those calls. Separately, play() assigns a fresh MediaPlayer.create result to the field without releasing the one it replaces, so every ring switch strands a native player. I'll tie the player to the lifecycle: pause in onPause, start in onResume, and release only in onDestroy. In play() I'll release the old instance, when there is one, before creating the new one. That keeps the single field as the only owner.

onResume calling player.start() assumes the field is already set by then, probably from onCreate; I need to confirm that. The stop-then-play path in onViewClicked still works, because play() now releases the stopped player before replacing it. The comments need updating to match. A test should cover going to the background and back, then tapping a ring without a crash, and repeated ring switches that leave only one live player.